When the acceptor service is already starting or running, a later listen call with a different mode can still change whether the service runs in the foreground. The first outstanding listen should decide the service kind, and later calls should only count. It also matters that closing a connection the peer never answered does not fail just because there is no send side.

Right now `startListen` writes `is_foreground_service` from the flag on every call, before it checks `counter`. Only the call that moves the counter from zero starts the service, with `startForegroundService` or a plain start. `onCreate` runs later and reads the static flag. If a plain-mode `startListen(app, 1)` comes in after a foreground start but before `onCreate`, the flag flips, and the service probably never calls `startForeground` even though the system expects it to. The fix is to assign the flag only inside the `counter.getAndIncrement() == 0` branch. Then the call that starts the service is also the one that chooses its kind. I am not making the later call restart the service in a different mode, because the counter is meant to make later calls count and nothing more. Both Acceptor copies need the same move, and their comments need updating.

In the test I call `startListen(app)`, then `startListen(app, 1)`, then create the service through Robolectric, then stop twice. I assert that the service has a foreground notification. In the same test I close a `Connection` that has no send side, so `clear()` has to guard against a null `getConnForSend()` before it unlinks.